The more-games screen looks up every image, font, string, array and JAD key by a bare integer, and passes the resource file name and the "common" bundle name as string literals. Nobody can tell what resource 34, 31 or 45 is without opening the resource tables, and the same number means different things depending on the boolean or file argument. Make every lookup in this module use readable symbolic names, with exactly the same resources loaded and the same behaviour, so that future edits and resource table changes are not a guessing game.

Right now MoreGamesModule calls GameStore.getResource with raw numbers everywhere. The constructor reads JAD keys by 34, 28, 37, 29 and 49. The initialisation step loads arrow, softkey, corner and progress-bar images and the screenshot and content size strings by number. Fonts are built from int arrays such as {13, 5} with 7, and {23, 16} with 11. The games and categories arrays come from getResource(1 or 2, "/gs_moregames.bin", "common" or GameStore.lang). All the message texts in the state handling are plain numbers too. The class already implements Resources and Params, so named constants for these IDs can be used without qualification.

The problem is only about how readable the code is, but the risk is real. The same integer means different resources in different lookups. The 2 passed with false is the SMS cost string, while the 2 passed with the file name is the categories array. The 20 used for the SMS text shows up in two places. With bare numbers, a reviewer cannot check that two call sites refer to the same thing, or that a renumbered resource table has been followed everywhere.

I replace each literal with the matching constant: MOREGAMES_STRING_JAD_IMPLEMENTATION_KEY, MOREGAMES_IMAGE_ARROWS_H, MOREGAMES_RAW_SMALL and so on. The file name becomes MOREGAMES_STRING_RES_FILE, and the "common" literal becomes GameStore.common. A few of the lookups are not really more-games resources: the language title, the language array and the SMS port. For those I use the shared names STRING_LANGUAGES_TITLE, ARRAY_LANGUAGES and STRING_SMS_PORT rather than inventing module-prefixed duplicates. I leave the other arguments alone: the boolean flag and the GameStore.lang selector stay as they are. I also don't add a local enum or a wrapper method. The resource tables are presumably generated alongside the interface constants, so tying directly to those names keeps one source of truth.

The main thing to get right is that every constant has exactly the value the literal had, in the right namespace. I still need to confirm that each name exists in Resources or Params with the expected value. That includes the distinction between IDs looked up with true and with false, which probably select different tables. I also need to confirm that GameStore.common really holds "common" and is reachable as a static field. If any constant is missing or differs, the module would load the wrong image or string and fail silently, or throw a ClassCastException at one of the casts. The literal "en,de,fr,es,it,pt,ru" and the "off" and "Y" checks are not resource IDs, so I leave them as they are.

No other logic moves. The step counters, the null-guarded lazy loads, and the fontSmall and fontBig reload path in loadLocaleData all stay the same. So do the category JAD key that is concatenated with the category code, and the SMS port appended after a colon. Both loadFont call sites, the initial one and the locale reload, must use the same pair of image constants and the same raw constant. Otherwise a language switch would rebuild a font from different glyph sheets.

A test should pin down that the module behaves identically. It should check that each named constant equals the integer it replaces, and that GameStore.common equals "common". In a run, the more-games screen should show the same arrows, corners, fonts and screenshot sizing. The language menu, confirm-exit, flip, settings, network-confirm and SMS messages should show the same texts. The games and categories should load from both the common bundle and the current language bundle.